Subscription handling is never set up when the app starts, so the VIP screen and purchase flows can run before subscription state and billing are ready. Startup should prepare it, so every screen sees a consistent paid or unpaid state from the first activity on.

Today `IMEApplication.onCreate` initializes Firebase and then registers the activity lifecycle callbacks that feed `ActivityTracker`. Nothing in that path touches `Subscribes`, so subscription setup depends on whichever screen happens to reach it first. `Subscribes` probably needs a `Context` to wire up `Billing` and read the saved state through `PrefUtils`. I could initialize it lazily inside `VipSquareActivity`, but `CoinCenterActivity` and other entry points also depend on that state. The application object is the one place that always runs first. I'll call `Subscribes.init(this)` right after `FirebaseApp.initializeApp` and before the callbacks are registered, so the first created activity already has it.

Robolectric tests start the application, so `init` must not throw when Play billing is absent, and that still needs a look. The same work fixes `Subscribes`, which now uses `AppScope.scope.launch`, and updates the analytics calls in `VipSquareActivity`. The tests should pin down that a purchase attempt under Robolectric leaves `isSkuPurchased` false and `getSubscribed()` false. They should also check that tapping `vip_continue_button` does not finish the activity or set `RESULT_OK`.